The airport pickup ("for other") reception fragment no longer matches the shared fragment base class, the session object and the city map that the other booking fragments (airport send, several-days, normal service) now use. Its override names, callback type, session accessors and city lookups still follow the older naming, so the screen does not build against the current API. I want this fragment brought in line with its siblings. The business pay label, fee ad, default airport, car type refresh and retry behaviour should stay as they are. It should also keep the fee currently shown for the selected car type.

This fragment extends `HomeChildFragment` and overrides `onCreateContentView` and `initView`. It also passes a `HomeChildFragment.LoadCallback<CarTypeResponse>`, with `onResult` and `onFailed`, into `checkCarType`. The sibling fragments already override `createContentView`, `initViews` and `loadData`. So the base class probably declares those names now, and my `@Override` annotations point at methods that no longer exist. If they still compiled, the base class would never call them, and the layout would not inflate and the views would not bind. These overrides must follow the base class. The same applies to the callback: it becomes `DataCallback`, and its failure hook is `onFailed2`. That name is odd and I don't know why it has the suffix, but it is what the callback declares. The body stays as it is: any exception while building the retry dialog is swallowed, and Retry calls `refreshCarTypes` again.

The session accessors had drifted the same way. Each fragment had its own name for the same fact. This one used `isBusinessUser`, and the others used `isEnterprise`, `isOrgPayEnabled` and `isBusinessAccount`. The siblings now call `getBizAuth`, `getDiscountMessage`, `getDiscountSwitch`, `getDiscountRate` and `getUserName`. I'll use those here too: the business flag in the login-refresh path, the data-load path and the two contact-selection branches; the fee ad text and switch; the rate read in `updateEstimatedFee`; and the name used when the picked contact is "我". I considered keeping the old names as aliases on the session. I rejected that because it leaves two names for one value, and the other fragments have already dropped the old ones.

Some things must not change. The pay label still switches between "机构支付" and "个人支付" on the business flag. The fee ad is still set only when the message is non-empty and the switch is on; otherwise it is set to an empty string. `updateEstimatedFee` currently calls the enabled check and throws away the result. I'm only renaming that call, not changing what it does. The city lookups move from `PaxApp.instance.cityByCode` to `cityByName`, the map the several-days fragment now reads, with the same `cityId` and `cityCode` keys. The comments that mention the map must follow, because the copying loop relies on the entries being shared. `setDefaultAirport` keeps its two outcomes: either it picks the first airport, or it clears the start point and shows `alert_no_airport`.

In the car type dialog, the refresh reads the adapter through `getRecyclerView().b()`. The name `b()` is unclear. `getAdapter()` is the standard RecyclerView accessor, so I'll use it for both the null check and the `notifyDataSetChanged` call. I'll keep `updateEstimatedFee` inside that guard. The displayed fee should still change only once the dialog and its adapter exist.

I also want the fragment to remember the fee currently shown for the selected car type, after the coupon is applied. I'll add a field for it, to be filled by `updateEstimatedFee`. That way later steps can read the shown value instead of working it out again from `estimatedInfos`.

Tests should confirm the following. The renamed overrides are actually invoked: the layout inflates and the order setting layout is found. The pay label follows `getBizAuth`, both on load and when switching between the "me" contact and other contacts. The fee ad appears only when the message is non-empty and the switch is on. The default airport falls back to the no-airport text for a city with no airports or an empty list. A car type failure opens the retry dialog, and Retry issues a fresh request.